The GPUImage renderer test checks the overlay blend in isolation. It calls the pixel library's compose step on three hand-built pixel arrays that have nothing to do with a camera frame. Meanwhile the preview test converts a real NV21 frame to RGBA and stops there. Nothing shows that an overlay laid on an actually converted frame comes out right, and the two halves of the same pipeline are tested apart.

I want one test that follows a camera frame through conversion and then lays an overlay on that frame. It should confirm that a clear overlay pixel keeps the frame, an opaque one covers it, and a half-alpha one blends with it.

Today the first test feeds a 4x2 NV21 buffer through the camera path. The left 2x2 block is grey and the right block is red. It asserts the resulting `pixels` and checks that GL recorded a single "arrays 4" draw. The second test, `overlayIsLaidOnTheFrameByItsAlpha`, builds blue, clear, red and half-red ints in native byte order and passes three-element arrays to `GPUImageNativeLibrary.YUVCompose`. Its base is a made-up blue row, so the blend is never checked against real output of the conversion.

I'll fold the overlay check into the end of the preview test and reuse its `pixels` as the base. The overlay is an 8-int array, one entry per frame pixel, left zero except at two indices. Index 1 gets opaque blue, and index 4 gets half-alpha red. Both indices fall in the grey block, since index 1 is in the first row and index 4 starts the second row. The expectations follow from that. `out[0]` keeps the grey frame at 128,128,128 under a clear overlay. `out[1]` becomes the blue 0,0,200. `out[4]` is red half-blended over grey, which I expect as 192,64,64.

That last value depends on how the native blend rounds an alpha of 128. I'd rather pin the exact bytes than loosen the assertion, so the test catches any change in that arithmetic. The overlay ints must be packed in `ByteOrder.nativeOrder()` like the existing ones, or `assertRgba` would read the channels out of order.

The separate opaque-red case goes away, because the opaque blue already covers "opaque replaces frame". I'll rename the merged test to say it covers both drawing and the overlay, and add a short comment explaining it. Nothing else in this file needs to change.